When the float ball is requested but the app lacks overlay permission, the user should be asked for it even if the foreground screen is a plain Activity rather than a richer subclass. This path has no test today, so a regression could silently skip the prompt and leave the float ball hidden.

The existing test class only checks how TransFloatBallManager maps exchange types to the market shown by its view model ("K" for HK, "v,t" for the A-share tab). Nothing covers what showFloatBallIfPermitted does when the overlay permission is missing. That path probably depends on having a current Activity to host a prompt. A check tied to a specific Activity subclass could quietly fail to show anything for a bare android.app.Activity. I want a test that fixes the expected behaviour. Since this change touches no production code, I need to confirm the manager already handles this case rather than assume it does.

The test builds and fully sets up a plain Activity with Robolectric.buildActivity(...).setup(), so it is resumed and probably tracked as the top Activity. Then it calls showFloatBallIfPermitted. Under Robolectric the overlay permission is probably not granted by default, which drives the permission-missing branch. The assertion uses ShadowDialog.getLatestDialog() and checks isShowing. That pins down that a real dialog reaches the screen, not just that the call completes without crashing. If no dialog was created, the latest dialog would be null and the test would fail anyway.